When a configuration has structures of the same name under different parents, for example a "port 0" on each of two cards, the exported Tcl scripts (the plain Tcl export and the SMBAPI export) reuse one variable name. The later one overwrites the earlier, so the script is wrong. Each structure needs its own variable.

Today the exporter derives strName from the structure's name and records it in mapStructs keyed by the structure. Nothing checks whether another structure already holds that name. Two distinct ports called "port 0" under different cards therefore both get the same variable. The second one's set line clobbers the first, and every later reference or appendChild points at the wrong object. The reference branch will then need a fix of its own: it passes the freshly computed strName rather than the name stored when the structure was first written.

I'll keep the map as the single source of truth. Before storing a new structure, I'll append "_1", "_2" and so on to setName(str.getName()) until no value in mapStructs matches. When a structure is seen again, I'll look its stored name up in mapStructs instead of recomputing it. containsValue is a linear scan, which is probably fine at these sizes.

The same fix has to go into TCLExporter, which builds variable names the same way.

The test should rename every Port to one shared name, export with both exporters, and check that no variable is set twice.